When a diver reopens a saved blog draft, clears the text of every block, and saves again from the title bar, the emptied content does not stick. The draft keeps the block text it had before, so reopening it brings back words the user deliberately removed. Saving a draft whose blocks are all empty should store it as having no content. The user's edit needs to be respected, and deleted text should not come back.

In `buildBlog` on `SendDiverBlogActivity`, each block with neither text nor image is dropped from the JSON array. The result goes into `blogDraft` only if `blogJson.toString()` is non-empty and not "[]". As the comment says, a JSONArray's string is never empty, so the only real test is the "[]" one. If every block is dropped, `setContentJson` is never called and the draft object keeps its previous content string. That is the cause. Clearing all blocks of a reopened draft and saving quietly keeps the old blocks.

The fix I'm choosing is an else branch that sets the content to "[]" explicitly. I could drop the guard and always write `blogJson.toString()`, which would give the same string. But the guard may be there so other paths keep working, and I'd rather not change the non-empty case at all. The comment at the top of `buildBlog` also needs to stop promising that the previous content is kept and say that it becomes an empty array. Code that reads the draft back probably needs a look, to check that "[]" loads as zero blocks rather than failing. A new draft with no text probably also ends up with "[]" now, which seems fine.

I'll extend the existing draft test in `SendBlogTest`. When the first draft is written it gets block text ("Hull at 30 m") in `diver_blog_item_content` along with the title. After the draft is reopened and the publish menu is checked, that block field is cleared before the title save. Once the editor finishes, I'll assert that `new BlogApi().getDraft().getContentJson()` equals "[]". That pins down that the stored draft really lost its old block content.